In the contacts screen, tapping "new friends" and tapping the search box both open the older friend-search screen. They should open the add-and-search-friend screen, which is the one that can look up members and send friend invitations. The "baby's parents" row also leads to a parents screen that is out of date. It should open the same parent screen the rest of the contacts section already uses. Until this is fixed, users land on stale screens when they try to find or add people.

Today ContactsFragment wires two click listeners, one on mNewFriends and one on mSearchEditText. Both build an Intent to SearchFriendActivity. The search box is a button in practice: a tap launches that activity and no text is typed in place. In the onClick switch, the R.id.RelativeLayoutbabysParents case starts BaByParentsActivity. MyParentActivity is already imported from the myself package, and the fix is to send the parents row there so one parent screen serves this section.

Both listeners should target AddSearchFriendActivity, because that screen runs the invitation flow, including the token refresh and retry. I'll change the import from SearchFriendActivity to AddSearchFriendActivity, drop the BaByParentsActivity import once nothing here uses it, and update the comment above the search-box listener so it names the right activity. I'm keeping the two listeners separate rather than sharing one. The duplication is small, and touching only the target class keeps the change minimal.

A few things still need a look. I haven't confirmed that AddSearchFriendActivity and MyParentActivity are registered in the manifest. Other code may still reference SearchFriendActivity or BaByParentsActivity, and it's unclear whether either can be deleted. MyParentActivity may also expect intent extras that this row doesn't pass, which I should confirm before relying on it. A test should check that tapping the new-friends row and tapping the search box each start AddSearchFriendActivity, and that tapping the parents row starts MyParentActivity, all with no extras.